CacheLiveAdapter still uses the old ButterKnife `@Bind` annotation and imports DownloadInfo from its former downloader domain package. The rest of the project is moving to a newer ButterKnife and a reorganized package layout, with DownloadInfo now under the cache bean package and the base adapter under the other adapter package. As things stand, this adapter no longer compiles against the updated library and the relocated classes. It should build again with its list item views bound exactly as before.

Right now the ViewHolder inside CacheLiveAdapter marks its ten view fields with `@Bind` and calls `ButterKnife.bind(this, view)` in its constructor. The fields are ivIcon, tvName, tvCount, pbProgress, tvDownloadCountInfo, tvDownloadSize, tvProgress, ivIconNext, currentSize and sumSize. The file imports `butterknife.Bind` and `utils.downloader.domain.DownloadInfo`. The project has upgraded ButterKnife, where field binding uses `@BindView`, and DownloadInfo has moved to `com.draremex.yijian.cache.bean`. So both imports break. CustomBaseAdapter probably needs an explicit import from `com.draremex.yijian.other.adapter`, since it no longer sits in the same package as this adapter.

The fix is mechanical. I swap every `@Bind` for `@BindView` on the same ids and point the imports at the new locations. I keep `ButterKnife.bind(this, view)` as it is, because it still exists in the new API. Its return value is an Unbinder, but a list ViewHolder has no natural point to unbind, so I ignore it. The field names and ids have to stay exactly as they are. The generated `CacheLiveAdapter$ViewHolder_ViewBinding` assigns these fields by name and looks each id up with findRequiredViewAsType, which fails if the id is missing from the inflated item layout. Sibling classes such as VideoListFragment, CacheSettingActivity and CacheManageActivity are being migrated the same way.

To verify, the project should compile, and the cache list should still show every item's icon, name, progress bar and sizes. Any id that has gone missing from the row layout would now surface as an exception when a row is created.